The layout-modifier nodes implement an interface named `ni0`, and their methods have single-letter names such as `e`, `C`, `S`, `g`, `p` and `i0`. Nobody can tell from these what each method does. Measurement, intrinsic-size and semantics overrides should carry descriptive names so the modifier code can be read and maintained.

`LayoutModifierImpl` overrides `e` to run its `measureBlock` on the measuring scope, measurable and constraints, and `OrientedSizeNode` uses the same interface. In `OrientedSizeNode` it is clear what each method does. `C` and `p` go through to the measurable's width intrinsics and swap in `Integer.MAX_VALUE` when the node is not vertical. `S` and `g` do the same for height when it is vertical. `i0` fills in the scroll semantics. So I can name them `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight`, `maxIntrinsicHeight`, `measure` and `applySemantics`, and rename the interface to `MeasuringModifierNode`.

This is a rename only, so signatures and bodies stay the same. The callee names on the measurable, such as `e0`, `U`, `b0` and `g`, stay for now. The interface declaration, every other implementer, and every call site of the old names have to change together, or the `@Override` annotations and dispatch will break. I still need to check callers in the rest of the project. Compiling is the main check. An existing measure and intrinsics test on the scroll node should give the same sizes as before.